In the monthly statistics detail list, a row with no remark text, no order code and no group code sometimes shows a remark that belongs to a different entry. This happens when list rows are recycled while scrolling. Rows with nothing to show should display an empty remark so users don't see misleading information.

In getView of MonthlyStatisticsDetailAdapter, the remark view is set from tradeRemarkDesc first. If that is empty, it uses the check_order_able string with orderCode, and then with groupCode. When all three are empty, no branch runs and remarkView keeps whatever text it had. Since the holder pattern reuses convertView, that text is probably a previous item's remark or order reference. The comment even says the view is "left untouched", which describes the bug. The other fields, such as descView, timeView and amountView, are set unconditionally, so only the remark has this gap.

The fix is a final else that sets the text to an empty string, and the comment changes to say the view is cleared. I'm clearing the text rather than hiding the view, because hiding it would mean setting visibility back in every other branch and could shift the layout. A test should bind a row with a remark, then rebind the same recycled view to an item with all three fields empty, and assert that the remark text is empty.